On the songs tab, the search field only matches song titles, so typing a singer's name (for example "김하늘") finds nothing even when the user has that singer's songs. A brand-new user who has added no songs of their own also sees an empty "내 악보" section with no hint about what belongs there. Wanted: the search also matches the artist, and while the user has none of their own songs the section shows the hint "아직 넣은 악보가 없습니다". Both need covering by the UI test.

SongsScreen currently filters the stored songs with a single condition: the query is empty, or the title contains it, ignoring case. The list splits into "내 악보" (ids not starting with "builtin-") and the practice songs. The artist is never looked at, so a singer search fails. The mine section is just a header followed by zero items when the user has nothing. The fix is to also match on the parsed song's artist, reached through titleLazy's ParsedSong. The hint should appear when every stored song is builtin, judged on the whole list rather than the filtered one, so a search that simply finds nothing of the user's own does not show the "none yet" message.

For the test I extend the search test. It first checks the hint on a fresh list and checks that "amazing" still narrows to Amazing Grace. Then it writes a .cho file into GitarStarApp.songCache.dir: 밤길 산책 by 김하늘, with a key and capo. Going to "도구" and back to "악보" reloads the list. Then the hint must be gone, and searching "김하늘" must show "내 악보 1" and the title. I pull the song writing into a helper, writeNightWalk, so other tests can reuse it.

One snag is the click helper. It takes the first node that contains the text as a substring. Once the hint or other labels hold "악보", clicking "악보" may hit the wrong node. I have it first check whether any node matches the text exactly. If one does, it clicks the first exact match. Otherwise it falls back to substring matching, as it does now. That keeps the existing callers working and makes tab clicks reliable.